The stub account authenticator inside AuthenticationService has overridden methods whose parameters are named `s`, `s1`, `strings`, `bundle` and `accountAuthenticatorResponse`. These names say nothing about what each argument carries. Give them names that match their meaning in the Android account framework, so the class is easier to read and to extend later. Behaviour must stay exactly the same.

Every override in the inner authenticator (editProperties, addAccount, confirmCredentials, getAuthToken, getAuthTokenLabel, hasFeatures, updateCredentials) just returns null. Reading the signatures, I can't tell which string is the account type and which is the auth token type, or what the Bundle holds. I'll use the names from the AbstractAccountAuthenticator contract. The first argument becomes `response`. The strings become `accountType` or `authTokenType`, the arrays `requiredFeatures` or `features`, and the Bundles `options`. `Account account` already reads well, so it stays. Other files are getting the same kind of cleanup; for example, WallpaperListFragment renames `formType` to `materialType`, `extras` to `arguments` and `isLoad` to `adShown`. I'll keep this file to renames only, in the same spirit.

Java parameter names are not part of a method's signature for overriding, so the @Override annotations still match. Callers never see these names, and nothing else has to change. Each method body only returns null and never reads its parameters, so a rename can't clash with a local variable or alter any logic. Behaviour is unchanged, so no new test is needed. I'll compile the project to confirm the overrides still resolve. It is still worth checking that the authenticator binding in onBind keeps working.